OrderPanelFragment imports the lambda that starts the order view model's tariff load under a misleading alias, TariffLoadLambda, instead of its real class name, OrderPanelLoadLambda. A reader who searches for the class, or jumps to the alias, ends up confused about what actually runs on launch and on event collection. Refer to the class by its real name so the fragment reads truthfully. Behavior must stay exactly as it is.

Today the fragment imports unnamed.OrderPanelLoadLambda as TariffLoadLambda. It uses that alias twice in the setup block. The first use is in the AndroidUtils.launchSafely call on viewModel.dispatcher, with variant 0 and flag 10. The second is as the collector handed to FlowOperator over the events flow, with variant 1 and flag 3. The alias suggests a tariff-specific type that doesn't exist, and it makes grepping for OrderPanelLoadLambda miss these call sites. This is the same cleanup I'm doing in other files, where aliases like PaymentHandler, AddressSearchViewModel, AppUtils and SuccessResult give way to the real names ChatController, AddressSelectionViewModel, CoroutineLauncher and Success.

The simplest fix is to drop the alias from the import and use OrderPanelLoadLambda directly at both call sites, keeping the constructor arguments (viewModel, panelContext, null, and the variant index) untouched. I could rename the class itself, but it is probably shared, and the real name is the accurate one. I'm not touching the other aliases in this file, such as MultiTaskHandler as TariffsFactory. That one still needs a separate look to see whether it's just as misleading. Since nothing here changes bytecode, no new test is needed. Compiling the module and making sure the panel still loads tariffs and collects events is enough.